The bitmap packaging code builds printer command packets using bare numeric opcodes, such as 32 for page start, 37 for page parameters, 43 to 46 for bitmap lines, and 67 to 71 for print settings. It also tests hardware and software capability bits with unexplained masks (0x10, 0x40). This makes the protocol hard to read and review. It also risks these values drifting from the shared protocol definitions used elsewhere. The code should refer to the project's named protocol definitions instead. The bytes sent to the printer must stay exactly the same.

Right now `BitmapPackage` writes raw literals everywhere it emits a command. `begin` pushes `(byte) 32`, then a placeholder `DataPackage` with `(byte) 37`, and then optional packets 67, 68, 66, 69 and 71 for density, speed, gap type, gap length and motor mode. After that come 39 and 38 for page width and height. `end` rebuilds the 37 packet with the real dot counts and pushes 40. The line encoder uses 33 for label-prefixed print runs, 43 for plain print lines, 44 and 45 for RLE-X and RLE-D lines, and 46 for repeats. Capability checks look the same: `hardwareFlags & 0x10` selects the super-bitmap path, and `mSoftwareFlags & 0x10` or `& 0x40` gate RLE-X and RLE-D. Nothing ties these numbers to their meaning except the reader's memory.

The project's `Command` class is where the protocol opcodes and flag bits belong. It is probably already the source other senders use. So I want every opcode and capability mask here to go through it: `CMD_PAGE_START`, `CMD_PAGE_PARAM`, `CMD_DARKNESS`, `CMD_SPEED`, `CMD_GAPTYPE`, `CMD_GAPLEN`, `CMD_MOTORMODE`, `CMD_PAGE_WIDTH`, `CMD_PAGE_HEIGHT`, `CMD_PAGE_END`, `CMD_PAGE_PRINT`, `CMD_BITMAP_PRINT`, `CMD_BITMAP_P_RLEX`, `CMD_BITMAP_P_RLED` and `CMD_BITMAP_REPEAT`, plus `PCPDHF_SUPER_BITMAP`, `PCPDSF_RLEX_BITMAP` and `PCPDSF_RLED_BITMAP`. I could define private constants at the top of this class instead. That would just create a second copy of the protocol table that can fall out of sync. Referencing `Command` keeps one source of truth and needs only a new import.

The one non-opcode literal I touch is the gap-length threshold. `nPrintEffect > 0x3FFF` decides between the two-byte EBV form and the three-byte `0xC0`-prefixed form. That boundary is exactly the largest value a two-byte EBV can carry, so `DataPackage.MAX_EBV_VALUE` states the intent. The `0x3FFF` and `0x4000` in the print-run and repeat loops are different. They encode the "count minus one" convention and the chunk size, and the comments already explain them, so I leave them alone. The `0x4000` offsets in the page-parameter EBVs also stay as they are.

The real risk is a silent behaviour change, so I need to check a few things in `Command` and `DataPackage`. Each constant must equal the literal it replaces. `MAX_EBV_VALUE` must be 0x3FFF and not 0x4000, or the gap-length branch boundary would shift by one. The opcode constants must be `byte`-typed, or at least usable where the code now passes `(byte) N`. That covers the `pushPackage` overloads, the `DataPackage` constructors, `pushRLE`, and the direct stores into `pkg[1]`. If any constant were an `int`, overload resolution could pick a different `pushPackage` signature. The software-flag masks are ANDed with an int field, so either type works there.

Nothing outside this class has to change, as long as all the names above already exist with matching values. If one is missing, adding it to `Command` is the only follow-up I'd expect.

A test should pin the output bytes rather than the source. I would run a few fixed bitmaps through `begin`/`end`, capture the buffer and compare it byte for byte with captures taken before the change. The bitmaps should be chosen so that plain, RLE-X, RLE-D, repeat and label-run paths all fire, with the software flags toggled. The test should also set gap lengths of 0x3FFF and 0x4000 to cover both sides of the EBV threshold. It should set super-bitmap on and off in the hardware flags as well, so each replaced constant is exercised at least once.